The equipment connection screen no longer builds against the reshaped shared types: the resource observer must now be subclassed, equipment identifiers are exposed under a different name, and the login-by-code result no longer carries the fields this screen reads. It needs to compile again and keep working for both the "other equipment" lookup and the login flow.

The screen currently implements ResourceObserver<List<Equipment>> as if it were an interface. It reads equipment.equipmentId when it finds a match by nAttr, and builds the login intent from loginData.equipmentCode and loginData.isKiosk. The shared types have moved on, so those references fail to compile. I need to call the observer's constructor when creating the anonymous object, switch to equipment.id, and source the "attr" and "isKiosk" extras from statusCode and pinRequired, which are what LoginByCodeResult now offers. I am keeping the existing extra keys so the receiving side of createLoginIntent does not have to change.

The mapping of login fields onto extras is odd. "name" carries token, "image" carries refreshToken and "id" carries email. Whether statusCode really belongs in "attr" and pinRequired in "isKiosk" is unclear, and the code that reads these extras still needs a look to confirm the values mean what it expects. A test should check that the intent from createLoginIntent has each extra set from the intended LoginByCodeResult field. It should also check that the other-equipment path passes the matched equipment's id to showData, and falls back to kiosk mode when nothing matches.